The profile biometric screen no longer compiles against the shared dialog helpers and the biometric manager. The activation check is now a function, and the showDialog parameters have been renamed. The screen needs to build again and keep its current behaviour: the switch shows whether biometrics are activated, and the prompt dialog offers "configure", which opens security settings, and "close", which dismisses it.

In ProfileBiometricFragment, bioSuccess sets binding.switchBio.isChecked from ceaBiometricManager.isActivated, read as a property. The settings prompt calls activity?.showDialog with message, positiveButton, negativeButton, negativeButtonCallback and positiveButtonCallBack. The same cleanup is going through the other fragments. There, showDialog takes body, primaryButtonText and primaryButtonListener, showSuccessDialog takes bodyText and listener, and showErrorDialog takes body. So this file has to follow that naming. On the biometric manager, isActivated is now a function, so I call it instead of reading it as a property.

The mapping is: message becomes body, positive becomes primary, negative becomes secondary, giving secondaryButtonText and secondaryButtonListener. I'm assuming the secondary names follow the primary ones, and I should confirm that in the helper's signature. The behaviour stays the same: the primary button starts Settings.ACTION_SECURITY_SETTINGS, the secondary only dismisses, and keyguardSecure stays unused. A test should pin down that the switch reflects isActivated() after bioSuccess, and that each button does its action.